The rotation setter in this frame fragment takes its argument as `angle`. The value it actually receives is a 0–100 slider position, not a rotation in degrees. Because the name says otherwise, anyone reading or calling `setSelectedRotation` may pass real degrees and get a wrong result. The sibling frame fragments have the same naming problem in their rotation setters. The parameter should be named for what it holds, consistently across these fragments, and rotation behaviour for every image slot must stay exactly as it is.

Today `setSelectedRotation(int angle)` picks one of four images depending on which selected flag is set. It then converts its argument into degrees. At 50 or below it uses (50 − angle) × −180 / 50, and above 50 it uses 180 × (angle − 50) / 50. The comment already describes this as a slider mapping: 0 gives −180, 50 gives upright, 100 gives 180. So the input is a progress value and the output is the angle. Calling the input `angle` reads as if the caller already supplies degrees, which contradicts both the arithmetic and the comment.

The fix is a pure rename to `progress`, applied to the parameter, every comparison and every expression in all four branches. I keep the method name and signature type as they are, so no call site needs to change. I could have pushed the conversion out to the callers so that the method really took degrees. That would change the contract and ripple through the seekbar listeners, which is too much for a clarity fix. The other frame fragments' setters (named `degrees`, `i`, `angle`) get the same rename so that the whole family reads alike. Any remaining fragments still need a look for the same pattern.

Behaviour must not move. Integer truncation stays: 49 still gives −3 and 51 gives 3. Values above 100 are still unclamped, and I leave that alone rather than fold a fix into a rename. A test should pin the endpoints and the midpoint (0, 25, 50, 75, 100 map to −180, −90, 0, 90, 180). It should also check the truncating cases, and confirm that only the currently selected image is rotated.